The called-history detail screen of a fee collection task is missing two things. There is no way to tell the app that a lawyer's letter was sent offline, so that level task can't be marked done. The screen also can't fetch the task's house information on its own. Both are needed so collectors can record the offline letter and see which house the task concerns.

Today CalledHistoryDetailViewModel loads the task detail into taskDetail through FeeCollectionApi.api.getTaskDetail and exposes addLevelProgress for posting a FeeCollectionTaskAddLevelProgressBody. It has no shortcut for the lawyer-letter step and no separate holder for house information. Every caller that wants to mark the letter would have to build the body itself, and would have to know the right type code. I'm adding markLawyer(taskId), which builds the body with FeeCollectionTaskAddLevelProgressBody.newBody and FeeCollectionCalledType.MARK_LAWYER.typeCode and passes it to addLevelProgress. That way the type code lives in one place, and the result still reaches callers through addProgressResult.

For house information I'm adding getHouseInfo(taskId) and a getter, getHouseInfoSuccess. It reuses getTaskDetail but writes into its own private LiveData. A screen that only wants the house then doesn't trigger observers of taskDetail. This doubles the network call if both are requested, which is acceptable for now. On failure, both paths show the server message as a toast and leave the value unset.

Callers in the activity or fragment probably need wiring, and that still needs a look. A test should check two things. First, that markLawyer sends the MARK_LAWYER code for the given taskId. Second, that getHouseInfo fills only houseInfo and not taskDetail.